The news search screen reports errors twice: every failed search, whether a bad response or a thrown exception, goes both to the search observers and to the app-wide network error handler. Failures should reach observers only, with the original exception intact, so the screen decides how errors are shown.

Right now `SearchViewModle` posts a `Failure` to `newlistData` and then also passes the same error to `RetrofitFactory.handleError(..., true)`. This happens when the response's success check fails and again in the catch block. The global handler probably shows its own message, so the user may see a duplicate on top of whatever the search observer does. In the catch path the exception is also wrapped as `Throwable(e)`. That hides the real type, and the message becomes the cause's `toString()`. I'll drop both `handleError` calls, post `Failure(e)` directly, and leave the non-success branch posting `Failure(Throwable(mNewsResonse?.msg))`. A null parse still ends up there with a null message. I'm not suppressing errors globally, because other view models still call `handleError` on their own.

The `GsonUtils` import moves to the blankj utility, as in the home view-model helpers. I still need to check that its `fromJson` behaves the same on malformed JSON. Those helpers drop their `handleError` calls too. Tests should pin down three things: a thrown exception reaches `newlistData` as the same instance, a non-success response posts its `msg`, and `handleError` is never invoked.